The image-loading helper has grown a set of long, inconsistent method names: loadCircleImageWithPlaceholder, loadImageWithRadiusAndPlaceholder, loadRoundedImageWithRadius, loadCircleImage, loadCenterCropImage and others. Call sites across adapters and activities use these today. The codebase is moving to a shorter, shared naming for the ImageLoaderHelper entry points, and this comment notification adapter needs to follow it so it keeps compiling and stays consistent.

In CommentAdapter.convert, the commenter's avatar is loaded into another_avatar through loadCircleImageWithPlaceholder. This happens only when user_info is non-null, and it passes a null placeholder and true. When content_detail.cover is non-empty, the cover is loaded into dynamic_cover through loadImageWithRadiusAndPlaceholder with a 4.0F radius, null and true. ImageLoaderHelper now names its entry points circlePhoto and normalImage, and the old names no longer fit the shared vocabulary. Sibling adapters such as PraiseMeAdapter, FollowMeAdapter and RecommendUserAdapter move to the same names.

I change only the method names here and keep every argument as it is. The avatar call becomes circlePhoto(avatar, view, null, true). The cover call becomes normalImage(cover, view, 4.0F, null, true). The surrounding logic stays untouched: the user_info null check, and the setVisible toggle that keeps the cover's space when it is hidden. I still need to confirm that the helper really has overloads for circlePhoto and normalImage with these exact parameter lists, a radius float plus a placeholder and a boolean. I also need to confirm that the rounded-corner and circle-crop behaviour matches the old methods, because normalImage's name does not say it rounds corners. A quick visual check of avatar circles and 4dp cover corners in this list is worthwhile.